The hospital details view contract describes a screen that no longer exists. It has show/hide display methods, a favorite flag, a refresh hook and a navigation setter. The contract should expose the actions the screen really performs, so implementations and callers agree on what the hospital details screen does.

Today View2 in HospitalDetailsContract is built around display callbacks: showLoading, hideLoading, showPhoneNumber, showMessage, showLocation, showError, showEmpty and finishScreen. It also has an isFavorite property, onRefresh, setNavigationController, and a MapsIntentHandler exposed as `location`. The screen instead drives user actions: booking an appointment, picking a department, opening specializations, toggling favorite, opening maps (gated on Google Maps consent), going back and loading details for a cgmUid. I'll reshape the interface around those intents. I'll rename `location` to `mapsHandler` to match InstitutionDetailsContract, which is being aligned the same way.

navigationController, uiModel and onItemClicked stay. Dropping the explicit showLoading/hideLoading overrides means they fall back to whatever RalveTecView declares, which still needs a look. Every implementer and any code calling the removed members has to be updated to compile. Tests should pin that onOpenMapsClicked respects isGoogleMapsUsageAllowed and that loadHospitalDetails receives the cgmUid.